The generated `RankingInfo` protobuf class fails when it loads. Its embedded file descriptor is malformed: the stored file options do not parse, so `RankingInfo` and `RankingBehaviour` cannot be used at all. The descriptor should parse cleanly again and keep the intended Java package, Go package and message/enum definitions. The sibling `ContentInfoType` class has the same defect and needs the same fix.

The class holds the serialized descriptor for `feature/ranking/ranking_info.proto` as a `descriptorData` string array, and its own comment warns that any byte edit breaks parsing at class load. The message and enum parts look consistent. The file-options tail does not. The Java package value, `com.melsania.ui.model.feature.ranking`, is one character longer than the length prefix written before it. The enclosing options field's length prefix is also one short. So the parser reads the package string wrongly, misaligns everything after it, and `FileDescriptor` construction throws when the outer class initialises. `ContentInfoTypeOuterClass` has the same mismatch for its `content_info` package, so I'll fix both together. Other generated classes in the project probably need the same check.

Hand-tweaking two bytes in place would work, but it is easy to get wrong again. I'd rather rewrite each descriptor literal as a whole, with both length prefixes corrected, and regroup the string pieces into cleaner splits. Where the old text used escapes like `\r` or `\b`, I'll write the same bytes as octal (`\015`, `\010`) so the content is easy to compare. The fields, the enum values and the Go package string must stay byte-identical.

A test should load each outer class and call `getDescriptor()` without error. It should assert that the Java package and Go package options equal the expected strings, and that `RankingBehaviour` exposes UNSPECIFIED, RANKABLE and FIXED.